The bound-elimination path in Rewriter's simplifyPolarity is hard to follow because its local variables and one parameter carry opaque names such as eB, eBds, a0Range, bndPair, oTW, fxi, oL, optExpr, fi and fn_. Anyone trying to check the prefix splitting, index renaming and literal moving has to work out each variable's role before reading the logic. Please rename these so each says what it holds: the substitutable set, the eliminable bounds, the inside and outside split, the renaming, the moved and staying literals, and the final conjunction. Behavior must stay exactly the same.

The method simplifyPolarity works in stages. It first simplifies subformulas, using SubformulaSimplifier when no open bound applies and QuantifiedSubformulaSimplifier otherwise. It then finds the dual bound in the prefix and computes a set of eliminable bound indices with computeBound. That index range is split into a part inside the set and a part outside it. The bound indices are remapped through PrefixBoundMapper, and the literals are renamed. Literals that satisfy SubstitutablePredicate are pulled into a separate formula, which is shifted by the size of the inside part. The result is a conjunction of that shifted formula with the remainder, placed under a prefix filtered by PrefixDropFilter. The logic seems coherent. The trouble is that the names hide it. A reader sees "eBds" and "bndPair" and cannot easily tell which split goes where. "oL", "optExpr" and "posExpr" suggest an option and a positive expression, which have nothing to do with what those variables actually hold.

So the need is readability, not correctness. I will rename in place rather than restructure. Pulling the stages into helper methods would also help, but every stage shares val, prefix, changed and the split results. Helpers would need long parameter lists or new holder types, and that would risk changing evaluation order. Renames alone cannot alter behavior, as long as each occurrence maps one-to-one.

Here is the mapping. The parameter eB becomes substitutable, in both simplifyWith and simplifyPolarity and in the constructor arguments passed on. lhsNormalized becomes subformulas, since it holds the simplified subformula set, not a left-hand side. eBds becomes eliminable, and a0Range becomes indexSplit. Its two halves become inside and outside, which matches how they are used: outside.E_() decides the early return, and inside.h_() seeds nextOutside and the shift. eBl and eBu become nextInside and nextOutside, because PrefixBoundMapper probably uses them as running counters for the two groups. This should be confirmed in that class. oBsMap becomes newIndices, oTW becomes renaming, and fxi becomes renamedLiterals. oL becomes literalSplit, with halves movedLiterals and stayingLiterals. nsSub becomes shift, optFormula becomes movedFormula, restSig becomes restLiterals, fi becomes restFormula, and fn_ becomes conjunction.

I have to be careful about shadowing and collisions. No name I introduce may already exist in the method or clash with a field that is used unqualified. "inside" and "outside" in particular should be checked against the rest of the class. The reference comparison subformulas != val.e() must stay a reference comparison. The comment about it already describes that, so it stays as is. Both null checks that throw z.aa must keep throwing with the same object. They simply refer to the renamed indexSplit and literalSplit.

The inner classes that take these values, such as SubformulaSimplifier, QuantifiedSubformulaSimplifier, PrefixBoundMapper and SubstitutablePredicate, may have their own fields named eB or similar. Renaming those to match would be a natural follow-up. Callers of simplifyWith pass arguments by position, so the parameter rename does not affect them.

For testing, existing behavior is what must hold. The important cases are: a formula where no open bound applies, one where outside is empty both with and without changed subformulas, one with no movable literals, and one that produces the final conjunction. Comparing output before and after on these cases, including identity of the returned object when nothing changed, pins down that the rename is purely cosmetic.